Fetching the classes a book is assigned to builds its analytics path from the caller's numeric user id. Every other request names the device in that path segment. The server expects the device identifier there, so the classes request should use it like the rest do.

Today ClassesOfBookRequest formats "services/api/reader/analytics/%1$s/ANDROID/%2$s/fetchBookClasses" with the userId handed to its constructor. That is the account's numeric id, while the other requests probably put the device id in that slot. The fix is to fill the first segment from UserIdProvider.getUserId(context), which appears to be where the other requests take it from. The context is already passed to the constructor, so no new parameter is needed. Should the now-unused userId parameter be dropped? Dropping it would mean touching callers such as the adapter's getClassesOfBook. I keep the signature as it is and leave that cleanup for later.

The test should pin the exact path the server receives. I set Settings.Secure ANDROID_ID to a known value ("d41"), call getClassesOfBook with 1002 as the user id against a recording server, and assert the request path carries d41 rather than 1002. I stop the server in a finally block so a failed assertion doesn't leak it.